In AdHelper, the kind 16 subscription treats its input as a keyword history, but the data is really an ad registry's list of failed trackers. The kind 12 popup is a rate popup, yet a button press goes straight back to the page script as a plain click, not as the chosen rate option. Both paths should match what they actually handle.

Today, kind 16 in `subscribe` casts `first` to `KeywordHistory` and adds `second` to its `keywords` list. That object is probably an `app.rx.subscribe.AdRegistry` whose `secondary` list holds failed trackers, so the cast is wrong. I will cast to `AdRegistry` and use `secondary`, and fix the comment to say it is the failed list. The rule for duplicates stays the same: a tracker already in the list emits nothing and does not complete the stream. For kind 12, `onResponseBtn` casts `first` to `MultiTargetHandler` and calls `reportButtonClick(code, null)`. That bypasses the rate popup's own handling of the chosen option.

I will send the code through a rate-option handler in AdHelper instead of casting `first`. `MultiTargetHandler` will also implement `rate.RateDialog`, so a selected option reaches the page script through `onOptionSelected`, which passes the extra as a nullable String. Tests should cover three things. First, kind 16 adds a new tracker exactly once. Second, a duplicate tracker neither emits nor completes the stream. Third, a kind 12 button code is treated as the chosen rate option.